The transformation interface refers to its collaborators through unclear short names (`b_2`, `j_2`). This makes the contract, its docs and implementations like MultiTransformation hard to read and hard to use from callers. It should be expressed in terms of Glide's `Key` and `Resource` types so transformations plug into Glide directly.

Right now `Transformation<T>` extends `b_2` and its single method `transform` takes and returns `j_2<T>`. The Javadoc links to `j_2` as well, so the public contract tells a reader nothing. Judging by how implementers use these types, `b_2` is the cache-key role, with `a(MessageDigest)` feeding the digest. `j_2` is the resource handle, whose `a()` releases it. These map onto Glide's `Key` (`updateDiskCacheKey`) and `Resource` (`recycle`). I'll switch the imports, the supertype, the signature and the doc links to those names.

The method shape stays identical: same parameters, `@NonNull` on both the return value and the inputs. Because the supertype changes, every implementer must follow. MultiTransformation has to rename its `a` override to `updateDiskCacheKey` and its `previous.a()` call to `recycle()`. Options and ResourceEncoder should be aligned too, and the Kotlin callers that import the transformation class from `transform.options` need their imports updated. A test should confirm that MultiTransformation still digests in list order. It should also check that recycling releases only the intermediate results, never the caller's input or a result returned unchanged.